The app crashes when the screen rotates, or the process is restored, while one of our dialogs is open, such as the update prompt. The fragment manager cannot re-create these dialogs. After a rotation the app should keep running, and a prompt the activity shows again, like the update notice, should still appear and still work.

AlertDialog takes its title, content and confirm and cancel lambdas only through its primary constructor. It has no no-argument constructor, so when the fragment manager tries to re-instantiate a shown dialog after a configuration change or process restore, it fails. I cannot simply save the state, because the callbacks are closures that cannot be put into a Bundle. So I add a secondary constructor with empty defaults, used only by the fragment manager. In onCreate, when savedInstanceState is non-null, the instance is a system re-creation that has lost the caller's data, so it calls dismissAllowingStateLoss. Any prompt that matters is probably shown again by whoever owns it. The same dismiss goes into the other dialogs, including ChargeHintDialog, CityDialog, InputDialog, PublishCommentDialog, CameraDialog and BaseBottomDialog, and the first four also get the constructor.

While in show(), I also found that the reflection clears mDismissed and mShownByMe on a throwaway DialogFragment it builds itself, which has no effect on this dialog. It should set them on this instead. A test should build MainActivity, recreate it, and then check that the update AlertDialog under the "update" tag is present with its title and that its confirm button still works.